The game status listener uses `Timber.a(...)` for its logging and reads `game.data`. These don't line up with the logging and game APIs used elsewhere in the light-generation AR code. The listener should use the same calls so it compiles and behaves like the rest of the module. Progress reporting on success should stay as it is.

GameStatusListener logs each callback (onDone, onFailure, onSuccess) through `Timber.a`, which is an unclear name. On success it reads `game.data`. If that data is non-null, it logs it and forwards `count` and `total` to the optional `gameResultListener` through `onProgress`. The neighbouring code is being moved to `Timber.d` and `game.getData()`/`getType()`, and the SDK singletons are reached through `INSTANCE`. That includes GameActionListener, BaseGame and the AR scene controller. This listener still uses the old forms, so it would be the odd one out and probably wouldn't build against the same Game type.

I'm keeping the change mechanical. Every log call becomes `Timber.d` with the same message text, and `game.data` becomes `game.getData()`. The super calls stay. So do the null check on the data, the null-safe call on the listener, and the arguments passed to `onProgress`. A test should check three things: onSuccess with data calls `onProgress(count, total)` once; with null data nothing is reported; and a null listener doesn't throw.